Our code declares its own one-argument function interfaces, UnaryFunction and ActionWithResult, and parallel Function0/1/2 types in a `functions` package. Kotlin-facing code expects the standard kotlin.jvm.functions types. These duplicate types are not interchangeable with each other or with Kotlin lambdas, which forces adapters and invites mismatches. All callbacks should use the standard Kotlin function types.

In ThemeDataStoreKt, the store is built lazily. The code reads `delegate.migrationsProducer`, typed as our own UnaryFunction, and calls `invoke(applicationContext)` on it to get the migrations list. StoreDelegate declares the field and constructor parameter with that type. LambdaGroup.defaultMigrations implements it too. Elsewhere, ActionWithResult plays the same one-argument role but is called through `onResult`, for example in PinnedItemsLoader. Operation plays the two-argument role. These are several names for one concept, and none of them is the Kotlin type.

I'm switching everything to kotlin.jvm.functions.Function1, Function0 and Function2 instead of merging onto one of our own interfaces. The standard types are what Kotlin lambdas and library code already produce, so no glue is needed. In this file, only the import and the local variable's type change. The `invoke` call and the cast to List stay as they are.

Callers still need to change. PinnedItemsLoader's `onResult` becomes `invoke`. StoreDelegate, LambdaGroup, ResultAction, AdController, ObserverDelegate, AbstractContextKey, LaunchTarget, PreferencesFactory and the Compose panels move in the same step, and any stray implementer of the old interfaces still needs a look.

A test should check that the default migrations producer, when invoked with a context, still returns an empty list. It should also check that the theme store is created once with that list.